The Dao heart wound test only posts a removal event on the bus and checks whether it gets cancelled. It never checks that the wound actually stays on the mob when the effect is removed in the normal way, for example by drinking milk. The test should prove the real behaviour: the wound holds until its final tick, then can be cleared, and ordinary effects still come off.

Right now the test builds a `MobEffectEvent.Remove` by hand and asserts on the result of `MinecraftForge.EVENT_BUS.post`. For the last-tick case it pokes a one-tick instance straight into `m_21221_()`. That proves the handler cancels the event. It does not prove that a removal through the entity leaves the effect in place. The test host probably routes `m_21195_` through the Forge removal event now, and other new tests here rely on that. So I want this test to go through the entity instead. `m_7292_` should report that it applied the wound. `m_21195_` should return false. `m_21023_` should still see the wound afterwards.

For the fading case I won't write into the active-effect map by hand. I'll use a second mob that only ever gets a one-tick wound. Re-adding a one-tick instance to the first mob would probably just merge into the existing 200-tick effect and keep the longer duration, so the state I want would never appear. On the fresh mob, `m_21195_` should return true, which shows a wound on its last tick can go.

The control case, Strength (`f_19600_`), should also be checked through `m_21195_`, asserting it returns true. That makes sure the handler doesn't block every removal. The applicable check at the top of the test stays as it is.